MaxSizeFrameLayout reads its maxWidth and maxHeight attributes through a separate ResourceIds holder, not the app's generated resource class. That route is unreliable and out of step with the rest of the app. The attribute lookup should resolve against the app's actual generated styleable entries, so the XML-configured size limits apply.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.MaxSizeFrameLayout, then reads ResourceIds.Styleable.maxWidth and ResourceIds.Styleable.maxHeight as indexes into the TypedArray. Both values default to 0 and the array is recycled afterwards. The aapt-generated R class already provides the styleable int array and the per-attribute index constants. Going through a hand-kept ResourceIds class risks index values that drift from the declare-styleable order, and then the wrong dimension gets read. I'll import ralriMex.game.R and use R.styleable.MaxSizeFrameLayout with the generated R.styleable.MaxSizeFrameLayout_maxWidth and _maxHeight indexes, which are correct by construction.

The declare-styleable named MaxSizeFrameLayout, with maxWidth and maxHeight dimension attrs, probably needs checking in the values resources, since the generated names depend on it. Other views still importing ResourceIds likely need the same treatment. A test should inflate the layout with explicit maxWidth and maxHeight and assert that the fields hold those pixel offsets, and that they stay 0 when the attributes are absent.